The icon holder's accessor for resolving a Drawable is called `getDrawable2`, an unclear name that gives callers no hint about what it does. Rename it to `getDrawable` and update every caller so the API reads naturally and consistently across the UI code.

`IconHolder.getDrawable2(Context)` returns the stored `drawable` when one is set and otherwise falls back to resolving the icon, probably from `iconResId`. The "2" suffix carries no meaning. Callers in the share sheet, `CommonEntry`, `MenuBuilder`, `IconTextBuilder` and `OptionAdapter` all use it only to get a Drawable. I could keep the old name as a deprecated alias, but every caller I know of is updated at once, so a plain rename is cleaner and leaves no dead method.

In the share sheet, the row-building loop over at most four items only needs its `item.icon` call switched to `getDrawable`. Behaviour must stay identical, including null returns, which `CommonEntry`, `OptionAdapter` and `IconTextBuilder` check for. Before the rename, I still need to check that `IconHolder` has no other method named `getDrawable` with the same signature. I also need to grep the rest of the project, including reflection or string uses, for any leftover `getDrawable2`. There is no new behaviour to test. A successful build, plus existing tests of icon resolution still passing, is enough.